The column-width setup in the inventory list report is cluttered: each of the three wider columns goes through its own throwaway double variable, is multiplied, then cast back. I'd like it reduced to one clear statement per column, with identical widths, matching how the goods recycler report is being tidied.

In the block that fills columnWidths, indexes 4, 5 and 6 each copy colWidth into a local double (w1, w2, w3), multiply it by 1.5 on a separate line, and cast the result to float. Nine lines do three identical things, and the temporaries have no other use. Since colWidth goes straight into float slots elsewhere, it is probably a float. Writing (float) (colWidth * 1.5) promotes it to double just as the old copy did, multiplies in double, and narrows once, so each width should come out bit-for-bit the same.

I keep the explicit multiply rather than moving the 1.5 into a shared helper or loop. The neighbouring widths (colWidth * 7, colWidth / 3 * 2) are written inline, and the recycler report gets the same treatment, so both files stay parallel. No behaviour changes. A test, if any, should check that columnWidths[4..6] still equal colWidth * 1.5 as floats.